Two extension helpers misbehave. The right-drawable tap handler on an EditText (`setOnClickRightDrawable`) fires or misses depending on where the field sits on screen. A tap in the middle of a field that is not at the screen's left edge can count as a tap on the right drawable. The image resize helper (`createResizeFile`) should write a copy at the requested size, and return null when the copy cannot be written, for example when the target folder does not exist. Both helpers need regression tests.

The right-drawable listener probably decides whether a touch lands on the drawable by comparing a screen-based coordinate, such as rawX, with a bound derived from the field's width and right padding. That only works when the field's left edge is at screen x 0. I'll compare the event's own x, which is in the field's coordinates, so placement on screen no longer matters. To pin this down, the test lays out a 500 px field with 50 px right padding and creates each event with a raw position 300 px further right, then shifts it back into the field's coordinates. A tap at 200 must not fire, but with the old screen-based check its raw x of 500 would have. A tap at 480, inside the right padding, must fire exactly once.

For the resize helper, the test writes a 40×20 PNG and resizes it with arguments 10 and 30. It expects the decoded result to be 30 wide and 10 tall, which fixes the argument order the helper already uses. The failure case writes into a folder that does not exist. The helper should return null there rather than throw, so it needs to catch the write failure.

Other test files are being extended at the same time, covering ad callbacks, the native ad headline, the installed-app check and chat messages. Those are separate behaviours. Here I only need to keep the new tests in their own coordinates and not depend on any real screen layout.